The partial refund flow no longer compiles. It still builds InventoryMovement and Refund with parameter names that the models no longer accept, such as id, timestampInEpochMillis, movementType, originalPaymentMethod, staffUser, refundTimestamp and isSynced. Partial refunds need to build again and record the same stock movement and refund data as before. The full refund path and its caller should use the same field names.

In ProcessPartialRefund, each refunded item produces an InventoryMovement. Its id is built from the sale id, the product id and the current epoch millis, and it records the before and after quantities, the refunded quantity and a note that includes the reason. After that, a Refund of type PARTIAL is passed to refundRepository.processRefund. The named arguments for both constructors follow an older naming. The models now use movementId, timestamp, changeType, oldQuantity, newQuantity, quantityDelta and note for movements, and refundMethod, processedBy, createdAt and synced for refunds. FullRefundAction is moving to the same names, so I will rename the arguments here to match.

I am only renaming named arguments. The values stay exactly as they are: the id string, the quantity math, the note text, the sale's payment method going into refundMethod, and synced set to false. I am not touching the `!!` on saleState.value. RefundSubmitHandler also needs an update, because it constructs ProcessPartialRefund with refundItems, reason, saleId, saleState, refundsState and hasRefundsState, and then invokes it with scope. I should check that its typed MutableState parameters line up with the constructor. A test should run a partial refund and assert the inserted movement's fields and the refund's refundMethod, processedBy, createdAt and synced=false.